The avatar screen's presenter is hard to read and out of step with the code around it. Its reactive chains use one-letter operator names, so it is unclear which step has a side effect, which switches to another request, and which subscribes. Selecting an avatar calls a loading method with an unclear name. The request it builds uses field names that no longer match the player-creation request. I want this presenter to read plainly and to match the renamed loading-state interface, the user repository accessor and the create-player request. Behaviour stays the same: the loading indicator shows, the same fields are sent, and errors reach the view.

Today `loadAvatarItems` reads `ConfigurationRepo.get().configuration`. It stores `avatarItems` through a `.b` step, moves threads with `defaultThread`, and finishes with `.a` taking a success and an error lambda. `selectAvatar` calls `viewable.onFinish2()`, which the fragments implement by making the loading container visible, and then asks `User.getRepo()` for user info. In the guest branch of player creation, `Api.guestRegister()` is chained through `.a` into a second `createPlayer` call. The non-guest branch calls `createPlayer` directly. Both build `CreatePlayerRequest` with `nickName`, `loginTypeId` and `phoneNumber`.

The loading interface is being renamed so that its two methods say what they do: `showLoading` shows the loading state and `hideLoading` removes it. This presenter already calls `hideLoading`, so `onFinish2` becomes `showLoading`. The other names should say what each step does. The storing step is a side effect on a Single, so it becomes `doOnSuccess`; `map` would be wrong because the subscriber still reads `it.avatarItemConfigurationList` from the same config. In the guest chain the lambda returns another Single, and the comment says creation starts only after registration succeeds and that a failure in either step reaches one handler. That makes it `flatMap`. `map` would hand a Single to the subscriber and the creation request would never run. The terminal steps become plain `subscribe`.

Around this file, the repository accessor becomes `User.repo`, as other presenters already use it, and configuration is read through `getConfigurationSingle()`. The request fields become `nickname`, `registerType` and `phone`. I still need to check that `CreatePlayerRequest` declares these names and that its serialized keys are still what the backend expects. The values do not change: `loginType.id`, and empty strings for missing email, name and phone. Other presenters and the fragments need the same interface rename.

Tests should check these points:
- `loadAvatarItems` sets `avatarItems` before the view receives the items, and calls `hideLoading` on success and `showError` on failure.
- `selectAvatar` calls `showLoading`.
- In the guest path, a registration failure means `createPlayer` is never called and the error reaches `showError`.
- The built request carries empty strings for absent user-info keys.